The naming in these element-group and data-type classes is inconsistent. One class calls its constructor flag `heavy`, although what it really decides is whether `init()` runs. The element declarations in its `init()` methods go through a local called `element_observer`, which suggests an observer that does not exist. Sibling classes use `type`, `self`, `ddl`, `tgt` and `attribute_observer` for the same roles. This makes the classes harder to read and compare. I want each role to have one plain, consistent name across these classes, with behaviour left exactly as it is.

The private constructor takes a boolean called `heavy` and runs `init()` only when it is true. Its Javadoc says a false value lets `getInstance()` publish the instance before configuring it, and that the public constructor passes true. So the flag means nothing about weight. It means "run init now". Inside the outer `init()` and the two nested `init()` methods, every child declaration is built with `addElementDecl(element_observer = new Element(...))`, and the same local is then configured with `setGroup`, `setIgnoredElement` and `setAnnotation`. Nothing observes anything. The local is just the element being declared.

The fix is to rename, not to restructure. The constructor parameter becomes `init`, and the Javadoc wording changes to "An init value of false" to match. A parameter named `init` next to a method named `init()` is legal Java, because fields, locals and methods live in separate namespaces, so `if(init) init();` still resolves correctly. A name like `runInit` would avoid even that visual overlap. But the comment already describes the flag in terms of init, and the short name reads naturally at the single call site, so I prefer it.

Each of the three `init()` bodies gets a local `element` in place of `element_observer`. I considered dropping the local and chaining setters instead. That would change the shape of every declaration and make these methods diverge from the many sibling classes that use the assign-then-configure pattern. Keeping the pattern and only renaming keeps the classes diffable against each other.

The same naming applies in the sibling classes that change alongside this one. In their `main` methods, the instance returned by `getInstance()` is called `type`, `self` or `ddl`, and it becomes `element`. The parsed `ComplexDataObject` becomes `bean` where it was named `element` or `tgt`, while `complexDO` keeps its name. In `BermudaExerciseElement`, the parsed object was already named `element`, so renaming `self` to `element` forces that object to become `bean`. The rename has to be done together there, or it will not compile. `attribute_observer` in `CommodityQuantityFrequencyDataType` becomes `attribute`, following the same rule as elements. Other classes using these patterns probably need the same treatment, and I will search the project for `element_observer`, `attribute_observer` and a constructor parameter named `heavy` to catch them.

The edge cases are shadowing and scope. These classes extend `Element`, so I need to check that a local named `element` does not hide an inherited field whose use matters inside `init()`. Within these bodies every reference is to the local, so shadowing is harmless, but I will check it. Each nested `init()` declares its own local, so there is no clash between the outer and inner scopes. The explanatory comments about the framework group's shared instance, the multiplier default of 1 and the roll convention stay as they are. So do all element names, cardinalities, data type classes and annotation strings.

For tests, the aim is to pin down that nothing observable moves. `getInstance()` should still return a fully configured group. Its children should appear in the same order with the same min/max values, in the order CommodityReferencePriceFramework.model, specifiedPrice, CommodityProduct.model-SG1, multiplier. The group flags and annotations should be unchanged. The nested groups should still declare SG2 and deliveryDateRollConvention as a sequence, and deliveryDates, deliveryDate and deliveryDateYearMonth as a choice. A test should also confirm that the public constructor still yields an initialised copy.